Story rows in the no-image child layout misbehave on incomplete feed data. An empty sponsor list crashes the bind. A live blog whose isClosed flag is explicitly false loses its live icon, as if it were closed. A row without widget metadata throws after it has already been bound. The row should treat an empty sponsor list as no sponsor, show the live icon unless the blog is actually closed, and fall back to the light theme when metadata is missing.

In NoImageChildViewHolder the sponsor check reads sponsoredBy?.get(0). The safe-call only guards against a null list, so an empty list throws. The live-blog branch hides liveIcon whenever isClosed is non-null, which means an open blog reporting false is treated as closed. The theme check uses metadata?.isLightTheme!!, which throws whenever metadata or the flag is null, after the row is already bound.

I'm switching the guard to firstOrNull(). The get(0) inside the let stays, because the guard now proves an element exists. For the live icon I compare isClosed == true, so false and null both show it. For the theme I use ?: true, since light is the metadata default. I'm not moving the theme call ahead of the bind. The `!!` is the real fault, not the ordering.

TitleBelowLargeImageViewHolder, LeftImageChildViewHolder, SponsoredStoryViewHolder and AuthorRowViewHolder need the same sponsor fix, the first two need the live-flag fix and TitleBelowLargeImageViewHolder the theme fix, so the holders behave alike. Tests should bind a row with an empty sponsoredBy list and expect no crash and isSponsored false. With isClosed set to false, null and true, the live icon should be visible, visible and gone. With null metadata, the row should get the light background.